Item classes such as PardaniumSwordItem, EnderFoodItem and PardaniumGemItem expose the registered item through a static field named `block`. This misleads anyone who reads or writes the entity code or the tests, because the object is an Item and not a Block. The field should be named `item` on every item class, and all references should follow.

Today the item element classes hold their registered Item in a static field named `block`, the same name the block classes such as FendaniumBlockBlock use. EnderMan2Entity gives its mob a sword through `new ItemStack(PardaniumSwordItem.block, 1)` and drops `EnderFoodItem.block` on death. The tests compare against the same fields: EnderMan2EntityTest checks the mainhand item and the dropped ItemEntity, EnderMan2ClientTest checks the client-spawned mob, LoadTest checks the registry lookup and the order of registry names, and ContentTest checks the food values. The name is the only problem. The values are correct, but the shared name makes it look like a block reference when it is an item.

I am renaming the field to `item` in the item classes and leaving the block classes' `block` alone, because for them it is accurate. Keeping an alias would only extend the confusion. Every reference has to move at the same time or compilation breaks. Other item classes, such as the armor, probably need a look too. The existing assertSame and assertEquals checks already pin the behaviour: the sword is still in the mainhand, one ender food drops, and the registry identity holds.